When the voice e-mail flow asks for the recipient and the user says "cancel", "no" or "skip", the message isn't properly cancelled. The pending e-mail confirmation stays active and the flow doesn't stop. Cancelling should clear the e-mail state, say "Message has been Cancelled" and end there.

Inside the branch guarded by `SpeechRecognizer2.email_cnf_flag == 1`, the cancel words reset `sms_cnf_flag1` and `sms_cnf_flag` instead of the e-mail flag. So `email_cnf_flag` stays at 1 and the next utterance is still treated as part of the e-mail dialogue. The branch also sets `text2say11` and `answer` last and then falls out of the if/else. Any code after that block probably still runs and could overwrite the cancellation reply or act on the message. I'll reset `email_cnf_flag` to 0 and return immediately after setting the answer, instead of restructuring what follows.

The SMS counterpart has the same fall-through on cancel. It needs the same early return, plus setting `respanswer`, so both flows behave alike. A test should run "send email", a message, then "cancel". It should check that the last spoken text is "Message has been Cancelled" and that `email_cnf_flag` is 0. The SMS flow needs the same check, and it should confirm that no SMS was sent.